Picking an avatar from the gallery does not work as expected. The picker opens the device's internal image store, so the user's own photos are not offered. After cropping, an empty or unreadable crop result is not handled: a null bitmap can go on to be saved and uploaded, and the input stream from the content resolver is never closed. The gallery should show the user's photos, a failed crop should be ignored quietly, and streams should not leak.

Right now openGallery fires an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll, so the picker shows the wrong collection. The fix is to point it at EXTERNAL_CONTENT_URI. The gallery test already checks the ACTION_PICK action, and I'll also assert the picked intent's data equals EXTERNAL_CONTENT_URI so this can't regress.

In the PHOTO_CLIP branch, the stream opened on cutOutUri is passed straight into BitmapFactory.decodeStream and never closed. The result isn't checked either, so a crop activity that wrote nothing hands null to saveImage and then to the upload. I'll open the stream in try-with-resources and log and break out when the bitmap is null, treating it like a failed result. Because the close can throw, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and InputStream needs importing.

saveImage has a related leak. When an IOException occurs after fos is opened, the catch only prints the stack trace and fos stays open. I'll close it in that catch, guarded by a null check and its own try/catch. A full try-with-resources rewrite there would be tidier, but the success path already returns the absolute path, and I'd rather not reshape that method. The existing test still covers the pick, crop and upload flow with the path prefix check.